The adapters that colour list rows and log lines pass bare integer literals to ContextCompat.getColor, for example for selected and unselected title and subtitle text and for each log level from verbose to assert. Nobody can tell which colour each number means. The numbers also break silently whenever the resource table is regenerated and the ids shift, which can give wrong colours or a missing-resource crash. The row highlight and the per-level log colours should be resolved through named colour resources, so the code reads clearly and survives resource changes.

In MixedListAdapter, the row binding picks a title colour and a subtitle colour depending on whether the row position equals lastIndex. applyLevelStyle resolves seven colours, one per log level, and starts from the default one. All of these are raw ids such as 2131100457 or 2131099722. That makes the code unreadable and ties it to one particular build of the generated R class. Any added or removed resource can renumber them, and getColor would then return an unrelated colour or throw.

I'm replacing each literal with its R.color reference. The selected state uses btn_text_color for both title and subtitle. Unselected rows use text_primary for the title and text_secondary for the subtitle. The levels map to log_text_verbose, debug, info, warn, error, fatal and assert. I need to check each mapping against the values.xml entries for the current ids, so that behaviour stays identical, especially that verbose is the default colour. LogAdapter has the same applyLevelStyle with the same literals and needs the identical mapping. Pulling both into a shared helper is tempting, but it's out of scope. Keeping the two methods parallel keeps this change mechanical.

The colour resources must exist with these names in every theme or night variant that already defines them, and R must be imported from the app package. Beyond the names, there is no logic change: the selection comparison and the level switch stay as they are. A test should bind a selected and an unselected row and assert their text colours. It should also run applyLevelStyle for each level string and check that the resolved colour matches the named resource, with an unknown level falling back to verbose.